The UI tests press buttons by calling their click handlers directly, so a test can press a view that is hidden, disabled or covered and still pass. Taps in the tests should behave like a real finger on screen, so the tests catch wiring a user would actually hit.

Today `click` finds the view showing the text, walks up to the nearest ancestor with a click listener via `clickable`, and calls `performClick` on it. `clickRow` calls `performClick` on the container inside the row. That path skips everything a touch goes through: visibility, enabled state, hit-testing and which view in the hierarchy actually takes the tap. So `click(screen, "照片")` can probably succeed on a panel the user never opened. That may be how the chat test pressed `plus_icon` and still reached the attach entries, even though `ChatInputPanel` opens that panel from `emoji_icon`.

I want one shared touch helper, probably in the test base. Both `click` and `clickRow` should route through it so the touch reaches whichever view takes taps. The direct `performClick` calls in `HomeAndMeTest`, `VideoCallTest` and `MessagesChatCallTest` switch to it as well, and the chat test has to tap `emoji_icon` to open the attach panel. I still need to check whether `clickable` has any remaining callers once `click` stops using it. After the switch, each test should still reach its next screen, and a tap on a hidden entry such as 照片 should fail.